The converted-files screen crashes when the AudioConverter folder can't be read. It should show the empty-list message instead. Deleting a file also removes it from the list and reports success even when the delete fails. The list should only change when the file is really gone, and the user should be told when it isn't.

Right now `filenames` is assigned from `f.list()` inside the `isDirectory()` branch. Then `filenames.length == 0` is checked unconditionally. When the directory is unreadable, `File.list()` returns null, so that check throws. I'll add a null guard so null falls through to the same path as an empty array: `txt_novideo` becomes visible and `lv` is hidden. I still need to check what `filenames` holds when the path isn't a directory at all. If it is never initialised to something non-null, the guard covers that case too. Code after the check that reads `filenames` should be looked at as well.

In the delete case, `file.delete()` stores its result in `deleted`, but nothing reads it. The entry is removed from `arrayList` and the media scanner is asked to rescan either way. If the delete fails, I'll show a "Delete failed" toast and break out of the switch. That leaves the list and the rescan alone. A test should cover an unreadable directory with no crash and the empty view shown, and a failed delete where the list size stays the same.